The storage permission request in the system-permissions screen passes a hard-coded request code of 4. If that code and the value the activity's result callback matches on drift apart, the result goes unhandled. The request should use the dispatcher's shared request code so both sides always agree.

The proceed() method in this permission request class gets the activity from weakTarget. If the activity is gone it returns. Otherwise it calls ActivityCompat.requestPermissions with the dispatcher's PERMISSION_ONWRITEREADPERMISSION array and the literal 4. The comment says 4 identifies this storage request in the result callback. So the literal repeats a value that the dispatcher's result handling probably also defines. If one copy changes and the other does not, the grant or denial is silently lost. I'll reference SaleAccount_SystemPermissionsActivityPermissionsDispatcher.REQUEST_ONWRITEREADPERMISSION instead. That follows how the permissions array is already pulled from the same dispatcher.

I still need to confirm that the constant exists, is visible from this internal class, and equals what onRequestPermissionsResult dispatches on. If it does, behaviour stays the same. The comment should probably drop the "4" wording or name the constant. A test should check that proceed() requests the storage permissions with the code the dispatcher's result handler routes to onWriteReadPermission.